The launcher harness cannot start the app past its first-run guide in a real way. Marking "isFirstIn" as false goes through a name-based reflective call, because the preferences helper that SplashActivity reads did not exist yet. Now that the splash and first-run flow is being built, the harness should set the flag directly, so that a rename or signature change breaks compilation instead of failing quietly at run time.

Today StartApp checks the "firstRun" system property. When it equals "false", StartApp uses Class.forName to look up com.lanrerio.kaiyanshare.utils.SharedPreferencesUtils, then calls put(Context, String, Object) by reflection with the app, "isFirstIn" and false. The comment says this was only so the file would compile without that class. Context was imported only for the getMethod signature. The splash package now uses SharedPreferencesUtils.put and get directly, so the class is part of the build and the workaround serves no purpose.

I'll import SharedPreferencesUtils and call SharedPreferencesUtils.put(app, "isFirstIn", false). The Context import then goes away. I'll keep the literal "isFirstIn" rather than refer to SplashActivity.FIRSTRUN. That constant's value still needs checking against "isFirstIn", and the harness should not depend on activity classes. The check on the "firstRun" property and the rest of the launch logic stay the same. A test should confirm that with firstRun=false, launching skips the guide, which SplashActivityTest's festival case already exercises in-process.